The sidebar entry code in TaskRunnable5 (kind 13) and the code that stops sidebar loading disagree on what the sidebar fragment is and on what its page list is called. The project should build against one sidebar fragment type, so that entering and leaving the sidebar work on the same pages.

Right now TaskRunnable5 kind 13 casts obj to BaseActivity and reads activity.sideMenuFragment as a SideMenuFragment, then walks its pageViews list. BaseActivity, though, holds a private ThemeListHolder field, and ListenerAdapter reads views from it. ActionRunnable2 kind 3 builds pages into a SidebarMenuLayout's pages list. So there are three names for one list, and the field's types disagree. I am settling on ThemeListHolder, the fragment BaseActivity already stores, with one list called items, and giving it the fields the callers use: contentLayout, loadingBar, loadingShown, contentPage, favoriteAppContainer and hostContext.

This means BaseActivity has to expose sideMenuFragment as a @JvmField so Java can read it directly. ListenerAdapter and ActionRunnable2 also move to items. Since items is final and always set, the null check in kind 13 no longer matters, but I will keep it. A test should check that entering the sidebar fills items in display order and that a second entry does not add the loading bar again.